When unzipping the examples archive, the opened zip file is never closed. This leaks a file handle and can keep the archive locked, so it cannot be deleted or replaced afterwards. The zip should be released once extraction ends, whether or not an error occurs.

Right now `unzipExamplesFile` opens a `ZipFile`, walks its entries and extracts them inside a try block whose only catch logs the `IOException` through `FolderActionManager.logConstructorFolder`. Nothing ever calls `close()` on the `ZipFile`. The underlying file therefore stays open until garbage collection runs, on the normal path and on the error path alike. Because the variable is declared `final` and assigned inside the try, it is not definitely assigned in a cleanup block in its current form, so it cannot be read there.

I'll turn it into a non-final local set to null and add a `finally` that closes it when it is non-null. The null check covers the case where the constructor itself throws. Any `IOException` raised by close is caught and logged the same way, so it doesn't escape a method that only logs and doesn't throw. Try-with-resources would be tidier, but it would mean reshaping the whole block, and the existing catch-and-log style fits a finally block well. A test should unzip a valid archive and a corrupt one, then check that the source file can be deleted afterwards.